The display code names things poorly, which makes it hard to follow. The logical screen size is read through a layout class as "cellCols" and "cellRows", though these are the drawing surface's pixel width and height, not cell counts. The physical screen bounds sit in the same odd place. The bitmask helper's name doesn't say that it tests bits. In the frame loop, the two scene calls are named the wrong way round for what each does, so the comment there misleads. Rename these so each name says what it is, with no change in how the game draws or handles touches.

Today GameView takes its logical size from ScreenLayout2.cellCols and ScreenLayout2.cellRows. That pair sizes the back buffer in the constructor. It resets the clip after drawImageClipped and at the start of each frame, and fillScreen uses it to clear the whole surface. These are the width and height of the drawing surface in pixels, so "cellCols/cellRows" is a bad name. The touch handlers compare raw coordinates against ScreenLayout2.screenWidth and screenHeight before dividing by GameConstants.scaleFactor. Those are the physical bounds, and they belong next to the logical size, not in a layout holder.

I am moving all four under one Display type: Display.width and Display.height for the logical surface, and Display.screenWidth and Display.screenHeight for the physical bounds. Making the layout class's names more precise would have been the smaller edit. But the same pair is read in many other places: TileMap resets its clip with it, MessageScreen pins optionForm to the bottom and centres its text bar with it, and GameRoomScreen picks seat positions and a colour palette from exact widths and heights such as 360, 320 and 220. A single, clearly named source keeps every one of those readers consistent. The values must not change, only where they live. So the three touch paths (touchPressed, touchMoved and the release branch) keep the same strict "less than" test and the same condition that scaleFactor is greater than 1.

In the frame loop, the timer fires every 35 ms and the game logic runs only when 70 ms have passed since lastFrameTime. Today the gated block calls scene.tickConnection and the every-tick part calls scene.updateLayout, and the comment says updateLayout runs each tick. The names don't match the work. I am renaming so the gated call reads updateLayout and the every-tick call reads tickConnection, and I am fixing the comment to match. Behaviour stays the same only if the scene's method bodies swap names in the same step. I need to check the scene class so that the work done at each rate stays where it is now. hasFlags becomes hasBit, and every caller needs updating.

Related renames go in at the same time so nothing is left on the old names. ImageSource becomes BinArchive, and its cache and current entry are typed as BitmapImage. Its getImage accessor becomes getEntry. GameGraphics becomes CanvasPainter in the paint signatures. TileMap's offsetX and offsetY become x and y, and both the camera code and the actor draw call have to use the new names. Any file still using ScreenLayout2.cellCols, cellRows, screenWidth or screenHeight has to move over, or the build breaks. Static initialisers such as GameRoomScreen's palette run at class load. Display has to be filled in before those classes load, just as ScreenLayout2 had to be, and I should confirm that order.

The edge cases lie at the bounds. A touch exactly at screenWidth or screenHeight must still go unscaled. The clip must still reset to the full logical surface after a clipped draw, or later draws get cut off.

For testing, I want to pin down the following. The back buffer's size equals Display.width by Display.height. A touch inside the physical bounds is divided by scaleFactor, and one at or past those bounds is not. fillScreen covers the full surface. The scene's layout work runs no more than once per 70 ms and the connection tick runs on every 35 ms tick. A screenshot at each supported size should match the current output.